When verifying identity, the ID card photo is saved straight to the root of shared external storage. It should be kept in the app's own folder instead. On Android 7.0 and later, handing the camera a plain file address also breaks, so photographing the card fails there. The camera must be able to write the front and back photos on all supported versions.

Right now useCamera in IdentifyAuthenticActivity sets sdPath to Environment.getExternalStorageDirectory(). The front or back photo path (font.png or back.png) hangs off that. It then gives the camera Uri.fromFile as EXTRA_OUTPUT. That puts the card image in shared storage, and on API 24+ passing a file:// Uri to another app is rejected. I'll point sdPath at getExternalFilesDir(DIRECTORY_PICTURES) and fall back to getCacheDir() when that returns null, which happens when external storage isn't mounted. On SDK 24 and up I'll hand the camera a FileProvider.getUriForFile content Uri under the authority getPackageName() + ".fileProvider". Below 24 I'll keep Uri.fromFile. Fill_ID_InfoActivity has the same useCamera and gets the identical treatment.

The manifest provider entry and its paths file probably need checking. They must declare this exact authority and cover the external-files Pictures folder. The cache fallback likely needs a path entry too. The result handling still reads from frontPath/backPath, so that part should keep working.

A test should start with the camera intent's EXTRA_OUTPUT, write bytes through the content resolver, and check they land in getExternalFilesDir(PICTURES)/font.png. It should also reset FileProvider's cached roots between tests.